The web page screen is built on a base class with an unclear name, `j_2`, and uses cryptic action-bar calls. That makes it hard to read and keeps it out of step with the other screens, which use the standard AppCompat activity. Pressing back goes through a separate handler instead of normal navigation. The screen should behave like a normal AppCompat activity: the toolbar acts as the action bar, shows the page title and an up arrow, and back returns to the previous screen. Ads should still show when they are allowed.

`ActivityWeb` extends `j_2` and sets up its toolbar through `z(toolbar)`, `v().m(true)`, `v().n(true)` and `v().r(pageTitle)`. The names are unclear, but judging by the comments and the surrounding code, they install the toolbar as the action bar, enable the up button, show the home affordance and set the title. I'll switch the base class to `AppCompatActivity` and spell these out as `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on `getSupportActionBar()`. That matches what `Settings` is moving to and the `AppCompatActivity` base the list activities already extend. Calling `getSupportActionBar()` right after `setSupportActionBar` should return non-null. The activity theme probably must have no window action bar, or installing the toolbar fails, so that is worth a check.

`onBackPressed` currently calls `BackPressHandler.handleBackPress()` and then `finish()`. The list activities are dropping their custom exit helper for `super.onBackPressed()`, and I'll do the same here. The existing `finish()` after it becomes redundant, because the default back behaviour already finishes the activity, but it does no harm.

The ad branch calls `MainActivity.loadAd(this, adContainer)`. I'll point it at `MainActivity.showAdView` with the same arguments. I still need to confirm that method exists with that signature, and that nothing else relies on `loadAd`. The `canShowAds` check and the `VISIBLE`/`GONE` handling of `adLayout` stay as they are.

A test should check these things:
- The toolbar shows `pageTitle` and the up arrow.
- Back closes the web screen and returns to the caller.
- `adLayout` is visible or gone according to `canShowAds`.